The policy-change job tests check too little of what actually reaches the server. Changing a car's plate checks only the new plate, so nothing would catch the vehicle's colour being lost or changed when the vehicle record is saved. The home-loan change checks the lender and loan number but not the loan's end date. Gaps like these let real data loss through unnoticed. The tests should confirm that the colour survives a plate change and that the loan's end date is saved as entered.

Today openVehicleData opens the car hub for policy 1000234567, taps the edit link, and waits only until the plate field shows 1234LMN and is enabled. The plate-change test then confirms and checks that ref12Mat in objDatosVehiculo is 5678KLM. Nothing checks cod3Color. The screen sends back the whole vehicle record, so if the colour spinner is not yet filled when the user confirms, or maps its choice back to the wrong code, the stored colour could be blanked or changed and no test would notice.

First I want the helper to wait until the colour spinner inside the CustomSpinnerWidget spinnerManagementMotorEditColor has selected ROJO, compared without regard to case. That way the form is fully loaded before any action, and the helper's comment should say the colour is server code 004, ROJO. Then, after the confirm, I read objDatosVehiculo once and assert both the new plate and cod3Color equal to "004". The wait matters as much as the final check. Without it, a test that passes could still be racing the spinner, which makes it flaky rather than a real guarantee.

The loan test already reads datosViviendaHogar and checks tipoEntidad, numPrestamo and descEntidadNacional. I add fechaVencimiento equal to 15/06/2045 in dd/MM/yyyy form. That pins both the value and the date format the server's records hold. I should confirm the test actually enters that date, and that the date picker writes it in that form rather than some other layout. Other suites get similar tightening to check what reaches the server. In this file the change is only the stricter wait, the helper's comment and the extra assertions. No production behaviour changes.